Shared building blocks such as Constant, BaseActivity, GlideImageLoader and PullableScrollView still live inside the app package, even though they are being moved into a separate core library. This screen has to use the library's versions so the app builds against one shared set of foundations instead of duplicate copies.

This activity imports Constant, BaseActivity, GlideImageLoader and PullableScrollView from the app's own com.telvolio.kuhtnwi packages. Those classes are being moved into a shared core module, under com.privilor.android.core, with the base classes in mvp, loaders in utils and scroll views in widget. Once the old copies are gone, these imports stop resolving. The fix is only to point the imports at the new packages. The class bodies keep their names, so nothing else in this file needs to change, as long as the moved classes keep the same API. I still need to confirm that, especially the BaseActivity hooks this screen overrides.

I am not moving everything. R, the adapter delegates, the response beans and PullToRefreshLayout stay in the app package. PullToRefreshLayout probably works with PullableScrollView through a shared interface, so I need to check that the two still fit together across modules. The other activities and adapters get the same kind of import change, some also moving classes such as ToastUtils and SearchActivity and switching AppApplication to App. The real test is a clean build with no imports left pointing at the old locations, followed by a quick run of this screen's pull-to-refresh and image loading.